When the app's language is set to Traditional or Simplified Chinese, the market-info centre's quote detail still shows English abbreviations such as "O", "H", "L", "PC", "Vol" and "T/O". It should use the chosen language, as the rest of the home screen already does.

Today QuoteFragment fills detailView from a hard-coded English format string passed to String.format with Locale.US. Because the labels live in code, the language setting never reaches them. The remedy is to move the format into a string resource, quote_detail_format, read through detailView's context. That keeps the label order and argument positions, so the record fields still map to open, high, low, previous close, volume and turnover. I keep Locale.US as the formatting locale because it governs only how numbers are written, not the labels. The resource needs entries in the default, Traditional and Simplified string files, and each translation has to keep all six %s placeholders in the same order.

The language test in SettingFragmentTest already logs in for each language and checks the home grid. I extend it: the test taps the quote item in the grid, gets the selected QuoteFragment from CenterTabHost, searches for "5", and waits until detailView begins with "開 " for the first language and "开 " for the second. That confirms the live quote takes the translated format.